The RecyclerView adapters carry redundant code that adds noise and triggers lint or IDE warnings. Their ViewHolder constructors cast findViewById results to TextView even though the call is generic. In the paper list click handler, a local Intent is initialized to null although every branch assigns it. The wanted outcome is that this noise is gone and behavior stays exactly the same.

The ViewHolder constructors in PaperListAdapter, ResultPaperListAdapter and SelectExamListAdapter cast every findViewById lookup except textviewStarBtn to TextView. findViewById is generic, so it can infer TextView from the field it is assigned to, and the casts only produce "redundant cast" warnings. textviewStarBtn is already assigned without a cast, so dropping the others makes each constructor consistent. The lookups and IDs stay the same. In PaperListAdapter's click listener, the Intent local starts as null. The comment says any label, or no label, leads to a screen, which suggests the if/else on getButtonLable() assigns intent on every path. Without the null start, the compiler's definite-assignment check proves this, and a future branch that forgets to assign fails at compile time instead of passing a null Intent to startActivity.

I leave the inconsistent use of holder.getAdapterPosition() and position alone, because changing it would alter behavior. Other adapters probably carry the same casts and still need a look. No behavior changes, so a successful build plus the existing list and click flows are enough to check.